The tablet sandbox's colour picker needs a single entry point that runs one picker step. That step should show the HSV colour on the swatch, show it as a hex string, and send it through the style throttle. Picker tasks should then behave exactly like the picker's own refresh, and the sent value should be plain 24-bit RGB.

The sandbox already pushes style edits through styleChange and flushStyle. Sliders are built in slider(), which reads its limits from style's "lim" object. The picker's own refresh apparently converts HSV, paints the swatch, updates the hex label and calls styleChange inline. A picker task (MzColorPickerTask) needs the same sequence. I want it in one package-visible method, applyColorPicker, taking the hsv array, the GradientDrawable swatch, the hex TextView and the field name. Copying the steps into the task would let the two paths drift apart. The picker's refresh probably should call this method too, and that still needs a look.

The edge case is alpha. Color.HSVToColor returns a colour with full alpha. I mask it down to 0xFFFFFF before sending, because the style field carries 0xRRGGBB. The swatch needs an opaque colour, so I OR 0xFF000000 back in for it only. The hex uses Locale.ROOT with six zero-padded uppercase digits. A test should check that pure red gives styleChange 0xFF0000 and "#FF0000", and that black gives "#000000" and 0.